In the mock build, calling getInsightFilters on the mock insights API throws a NullPointerException, so any screen that loads insight filters crashes instead of showing data. The mock should return realistic filter data from a bundled asset, matching how the other mocked calls behave.

MockInsightsApi serves bundled JSON assets through the insights Gson, so parsing matches the real adapters. Its class comment lists getFilters, getHeader, getSharingUrl and the two Observable methods as the asset-backed calls. getInsightFilters is not among them: it throws a NullPointerException outright, which takes down whatever screen requests filters when the mock is active. I replace the throw with a synchronous response.success, parsing a new asset, mock/insights/get_insights_filters_response.json, through CommonUtils.parseAssetJson with mContext and mGson into InsightFilterResponse, and passing newOK() as the response.

I use mGson instead of a fresh Gson so date and enum handling stay the same as in live parsing. I don't add a delayed Handler like the issue mocks use; the other methods in this class probably answer immediately, and I keep that. The customQueryId is ignored, so every query gets the same fixture. The asset itself has to be added and must deserialize cleanly into InsightFilterResponse. I also add getInsightFilters to the class comment. A test should check that the callback's success fires with a non-null parsed response and that nothing throws.